In the recycler list, a row's Submit button sometimes shows up disabled or with the wrong background even though that row has not been saved. A disabled, restyled button from an earlier saved row seems to carry over when the view is reused. Each row should show the button state that fits its own data.

In onBindViewHolder the holder is recycled. Before the per-type rules run, I already reset holder.edit's visibility to VISIBLE and its text to "Submit". The rule for ActID "5" rows with type "unExecutedPlan" disables the button once getIsStoredatLocal is non-empty. That rule, or the placeholder branch, probably also changes the background. Nothing ever sets enabled or the background back. So a holder that once showed a saved row keeps a disabled, restyled button when it is bound to an unsaved row. Which rows go wrong depends on scroll order.

I'll reset enabled to true and the background to button_bg2 in the same place as the other resets. The per-type rules then start from a clean default, and I don't have to add an else branch to every condition. It's worth confirming that button_bg2 really is the default drawable. A test should scroll a mix of saved and unsaved unExecutedPlan rows and check that only the saved ones end up disabled.